The generated binding for the item_feedback_list layout is named FeedbackDetailBinding, so it reads as though it belongs to a feedback detail screen. It actually binds a single row in the feedback list. It should be named after that layout, so anyone looking up the list item's binding finds it directly.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMFEEDBACKLIST case by checking for the "layout/item_feedback_list_0" tag and creating a FeedbackDetailBinding. That class and its base, FeedbackDetailBindingBase, hold a FeedbackListItemViewModel. The class names don't match what they bind. I'm renaming the pair to FeedbackListItemBinding and FeedbackListItemBindingBase, which lines up with both the layout and the view model. I'm not adding a wrapper or alias under the old name, because two names for one layout would keep the confusion going.

In this file the change is just the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. The binding classes themselves also get renamed, including both constructors. Other places may still refer to FeedbackDetailBinding, probably adapters or casts of DataBindingUtil results, so I need to search the project for that name. A test should inflate item_feedback_list and check that the mapper returns a FeedbackListItemBinding.